The dialogs each write status and error text into the shared `ywMessage` view by finding and casting it themselves. That copy-paste makes the dialogs harder to keep consistent. Dialogs should update that message through one common path on the base dialog, with identical on-screen behaviour.

Today `IdentifyDialog` has a private `showMessage` that casts `findViewById(R.id.ywMessage)` to `TextView` and sets the text. It calls this from `onFailure` with the error message. It also calls it after a successful identify, with the adult or minor string, just before the toast and `dismiss()`. `LoginDialog` does the same cast inline in its failure callback when `userData` is empty. Every dialog that touches this view repeats the id lookup and the cast, so the knowledge of the message view is spread around.

I'd rather put one message setter on `BaseDialog` than keep a private helper in each subclass. The private helper only fixes one dialog, and `LoginDialog` would still need its own copy. Both callers then call the shared setter, and the `TextView` imports go away. Other dialogs probably do the same cast and need a look. If a layout lacks `ywMessage`, the lookup fails just as it does now. A test should check that failures in both dialogs put `errorMessage` in `ywMessage`, and that a successful identify still shows the adult or minor text before dismissing.